In LocalVideoMusicFragment, the debounce timestamp field `m_lLastClickTime` uses a Hungarian-style prefix. The rest of the class uses plain `m`-prefixed names. It should follow the same naming so the fragment reads consistently. The popup's tap-throttling behaviour must stay exactly as it is.

Other members in this fragment are named like `mIlVideos`, `mPopupWindow` and `mBucketIdList`, but the last-click timestamp is `m_lLastClickTime`. The underscore and type letter are unclear leftovers that stand out. In `showPopupWindow`, the field is read once, to compare against `SystemClock.uptimeMillis()` with a strict `< 1000` check that drops early taps. It is written once, to record the accepted tap. Renaming it to `mLastClickTime` is purely cosmetic. I'm not extracting a debounce helper or changing the threshold, because the goal is naming consistency, not new behaviour.

The field is private, so the only references to update are the declaration and the two uses in `showPopupWindow`. I still want to search the class for any other occurrence before I finish. The comment's example, taps at 5000 ms and 5600 ms opening the popup once, still holds. A test could confirm that a second tap within 1000 ms is ignored and that a tap exactly 1000 ms later is accepted.